In the topic list screen, setting the project title text uses an explicit cast to TextView that is no longer needed. Lint or the IDE flags it as a redundant cast. The maintainer wants that warning cleared and the now-unused import dropped, with behaviour unchanged.

When the data arrives, the fragment reads the project MultiMap, stores its referral, and passes the view found under R.id.txtHomeProjectTitle to ComponentUtil.setText. It casts the view to TextView first. That cast was needed when findViewById returned a plain View. With the generic findViewById signature, the compiler can infer the type, so the cast is flagged as redundant. The TextView import exists only for that cast. Once the cast goes, the import becomes unused and has to go with it.

I am not changing setText or adding a helper. Probably setText already takes a TextView or a suitable supertype, which is what lets inference work. If it is overloaded, I need to confirm the call still resolves to the same overload. A null view behaves the same as before, because the cast never checked for null. There is no new logic to test. A clean compile and an unchanged title on screen are enough to confirm it.